Parsing and filling code in ReservationRequestOrder uses throwaway names like p0s0, p0s1, p0 and p1 for the codes, names and stations that make up the passenger route. A reader cannot tell which value is the departure and which is the arrival without tracing the JSON keys. Rename these locals so the departure/arrival meaning is obvious, with no change in behaviour.

Right now, the JSON reader in ReservationRequestOrder pulls "code0" and "station0" into p0s0 and p0s1, wraps them in a Station called p0, and does the same for "code1"/"station1" into p1. fillFrom(train) likewise builds p0 and p1 from reservationCode0/routeFrom and reservationCode1/routeTo. Both then build Route(p0, p1) as the passengerRoute. The index-style names carry no meaning, and the first Station is the departure only by position. I am renaming to departureCode, departureName, departure, arrivalCode, arrivalName and arrival. Those names match how the order is already read: index 0 is routeFrom and index 1 is routeTo.

This is a pure rename of locals. The JSON keys, the optString calls, the Station argument order (code, then name) and the Route argument order all stay exactly as they are, so serialization and the resulting passengerRoute do not change. I leave route0/route1 and trainRoute alone here. The same cleanup applies elsewhere, for example the tmr0/tmr1 locals in the long-train entities and the f0/f1 locals in the refund comparator. Existing tests that round-trip an order through JSON, or fill it from a Train, should keep passing. Such a test should confirm that the departure and arrival stations still land in the same Route positions.